The check that looks for an already open web layer before reloading it carries a redundant guard that makes the condition longer and harder to read. It should be trimmed to the essential test, with exactly the same behaviour: reuse and reload an existing layer when present.

Right now, when the context is an Activity, the opener walks the children of the window's decor view. It looks for a DWPenetrateFrameLayout whose first child is a DWWVUCWebView. If it finds one, it calls reload() on that web view and returns early. The condition also checks that the layout's getChildCount() is greater than zero before calling getChildAt(0). That check adds nothing. ViewGroup.getChildAt returns null for an index outside the child range, and an instanceof test on null is false. So an empty DWPenetrateFrameLayout already fails the DWWVUCWebView test without the explicit count.

I am dropping the count check rather than pulling the first child into a local variable. This keeps the condition on one line without restructuring the loop. The cast to DWWVUCWebView on the reload line stays guarded by the instanceof. Nothing else in the method needs to change. A test should cover three cases. An empty penetrate layout must neither crash nor reload, and the loop must go on past it. A layout whose first child is a DWWVUCWebView must get reloaded and end the method early. A layout with a different first child must be skipped.